Several helpers in the OAM handler take an applications database connection from the pool and never give it back. Others give it back only when nothing goes wrong. These include the time zone conversions, the user ID lookup, the user date format and the function security check. Under load the pool can run dry. A few other spots fail in avoidable ways: a missing event parameter throws instead of giving an empty list, a missing message holder throws, and a failed product query leaves its statement open. Every path, including failures, should release what it takes and degrade gracefully.

I keep finding the same pattern in this handler: a method calls getAppsDatabaseConnection, uses the connection and then either never calls returnAppsDatabaseConnection or calls it only at the end of the happy path. The time zone difference setup and the four convertUserToServerTimezone and convertServerToUserTimezone variants never hand their connection back at all. The user ID lookup hands it back only if CpDbQuery.queryUserID succeeds. The user date format helper and the function security check declare the connection inside a try, so the catch can't reach it and nothing returns it. The workflow lookup LOV builder returns the connection only after it has built and cached the Hashtable. An exception from CpLOVUtil.getWfLookupLOV therefore leaks it.

My fix is try/finally around the connection's use, in every place. Where the method already lets exceptions out, I wrap the query in try and return the connection in finally, and I keep the existing signatures. Where the method catches and logs, as in the date format helper and the function security check, I lift the connection variable out to null before the try. In finally I return it only if it isn't null, and I log any failure from the return itself so the original outcome still stands. For the LOV builder I narrow the try to the single fetch and return the connection right after it. The Hashtable build and the caching don't touch the database, so there is no reason to keep holding the connection through them. I considered one shared "with connection" helper, but the call sites differ too much in what they catch and return. Plain finally blocks keep each change local.

The product installation query creates a Statement and, on SQLException, logs and returns null without closing it. I lift the statement out of the try and close it in that catch, logging any close failure. I am only covering the failure branch here. The success path needs a separate look to confirm it closes the statement and result set.

Two null cases throw today. The event parameter splitter passes event.getParameter(...) straight into a StringTokenizer, so a missing parameter throws a NullPointerException. I want it to return the empty list it already builds. The message handling branch calls lMessages.setMessages when lMessage is non-null, but lMessages can be null. When that happens I build a new OAMMessages with an "error" type around the list. That branch also never assigned retu, so the message was dropped. I now set retu from the messages in that case too, and I guard the other branch against null lMessages.

Edge cases I want to keep in mind: if getAppsDatabaseConnection itself throws, there is nothing to return, and the null checks cover that in the catching methods. In the propagating methods the acquire sits outside the try, so this holds there as well. In the time zone setup the connection goes back before setSessionObject, and that is fine because the session write needs no database access. If returnAppsDatabaseConnection throws in a propagating method, it can mask the original exception. I accept that rather than add more nesting.

Tests should use a stub pool that counts acquires and returns. They should check that each helper returns exactly once both when the service or query succeeds and when it throws. That includes the LOV builder with a failing fetch. They should also check that a missing event parameter yields an empty list, that a message with no existing holder produces an error data object, and that a failing product query closes its statement.